The login and phone-binding screens each read theme settings through a different entry on the theme holder. Some use `theme`, some `INSTANCE`, and some `themeConfig`. Because there is no single source, a host app's theme customisations may not reach every screen, and each screen is harder to maintain. All screens should read button backgrounds, colours and feature toggles from one shared theme configuration.

In this fragment, the login button background, the remember-password checkbox background and the "记住密码" label colour all come from `ThemeHolder.theme`. Sibling screens differ. `MobileLoginFragment` goes through `ThemeHolder.INSTANCE`, `LoginFragment` through `ThemeHolder.themeConfig`, and `LoginOrSignupFragment` and `RebindPhoneFragment` also through `theme`. With three paths into the holder, there is no guarantee they resolve to the same configured values. I want one field, `config`, that every screen reads from, backed by the `ThemeConfig` the host builds.

I don't want to rename every call site to the underlying `ThemeConfig` field names. Instead I'll give `ThemeConfig` accessors that match what the screens already call: `getButtonBackground`, `getLoginButtonBackground`, `getButtonBackgroundRes`, and the colour getters. These delegate to the existing fields, so here only the receiver changes to `ThemeHolder.config`. I still need to check that `getCheckBoxBackground` and `getTextColor` exist on `ThemeConfig`, and that every other screen still referencing the old holder entries is moved over. Otherwise something will fail to compile or will read a stale theme. A test should build a custom `ThemeConfig`, inflate this fragment with remember-password on, and assert that the button background, checkbox background and label colour match the configured values.